The "my posts" list screen (the one that posts to Article/getlist with ismy set to "yes") calls the pull-to-refresh view and the HTTP response callback through short, unclear names such as k, a, a_2, I, J, cl and cn. No one can tell from reading it which callback is refresh and which is load-more, or which call ends which gesture. The screen should use the readable names the refresh-view and baseokhttp libraries use for these callbacks. Paging, failure handling and the end of each pull must behave exactly as they do now.

Today the screen builds an anonymous XRefreshView.a_2 with two overrides, I(boolean isPullDown) and J(boolean isSilence). I resets offset to 0 and limit to 20 and reloads. J adds 20 to offset and loads the next page. The request goes through postJsonRequest with an anonymous k whose a(JsonMap, Exception) handles the reply. It dismisses hud if it is non-null and showing. On an exception it shows a toast and calls cl() when the captured pageOffset is 0, or cn() otherwise. The message handler calls cl() after replacing the rows and cn() after appending a page, even an empty one. Nothing in these names says that cl ends a refresh and cn ends a load-more. A comment in the handler even repeats the cryptic cn().

The problem is only the names. I will switch to the library's readable API: the JsonResponseListener import and its onResponse, XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, and stopRefresh and stopLoadMore. I also considered a small local wrapper that hides the odd names behind friendlier ones. I am not doing that, because it would leave two names for the same thing and would still depend on the unclear identifiers underneath. Calling the library by its own names removes the confusion directly.

The logic must not move. pageOffset stays captured as final before the request, so a late reply ends the gesture it belongs to. The failure branch still chooses between stopRefresh and stopLoadMore on pageOffset == 0. The empty-page path still ends the load-more, and I will update its comment to name stopLoadMore. The offset step of 20 and its comment stay as they are. The same renaming is needed in MemListActivity, DongList and ShouruActivity, which use the same listener, callbacks and stop calls. Other screens that use these libraries probably need the same treatment and still need a look. The build configuration should also be checked so that the library version in use exposes these names.

A test should check these cases. A pull-down sends offset 0 and then stops the refresh. A load-more sends offset 20 and then 40, and stops the load-more, including when the page comes back empty. A failed first-page request stops the refresh and leaves the rows alone. A failed later page stops the load-more. The hud is dismissed in every case where it is showing.